The account request doesn't cleanly handle the case where nobody is signed in. When the server answers `currentAccount` with null, the "no account" result is carried as a nullable value through the GraphQL client. That value probably can't be told apart from a missing response. Signed-out users should get a normal result with no account, not a failure. Signed-in users and network errors should behave as they do today.

Today `CurrentAccountQuery` is an `Operation<AccountFragment?>`. Its `parseData` returns null when `currentAccount` is absent or null. `send` then calls `graphQl.ParseError(CurrentAccountQuery).a()?.let { AccountHelper.toAccountData(it) }`. So "signed out" is encoded as a null parsed result. That null passes through the generic client call, and I expect that path reads null data as "no usable response", not as a real answer. The exact handling inside that client still needs a look. To avoid relying on it, I want the operation's data type to be non-null and able to express "none".

I'm making the data type `List<AccountFragment>`. `parseData` returns `listOfNotNull(...)`, so a present account gives one element and a null `currentAccount` gives an empty list. `send` takes `firstOrNull()` before mapping to account data. I could write a dedicated wrapper class with an optional field, but a list needs no new type and reads naturally here. The rest of `send`, including the `ApolloNetworkException` catch that reports `NETWORK_ERROR`, stays as it is. After `firstOrNull()` the account is still nullable, so downstream handling sees the same shape as before.

Tests should pin down three cases. A signed-in response yields the mapped account. A null `currentAccount` yields a null account without an error status. A network exception still produces `NETWORK_ERROR` with a null account.